The home screen's game carousel takes a separate slider-game type instead of the regular Game model. Its banners need the same Game objects the rest of the app uses, so a carousel banner can open its leaderboard or start a play session the same way other game entry points do.

CarousalPageAdapter takes its list as List<SliderGame>. The file already imports Game, HtmlGameData and LeaderboardDialog, so the banners probably lead into flows that work on Game, and keeping a separate slider type forces a conversion or duplicate handling. The simplest fix is to make the constructor take List<Game> and drop the SliderGame import. I'd rather do that than map slider items into Game inside the adapter. Callers that build this adapter, and whatever fills its list (setData probably included), still need a look so they pass Game objects. Any field the ViewHolder reads from SliderGame has to exist on Game.

Elsewhere, VideoPlayerActivity gains requestLayOverPermission(Game, Boolean), which opens PlayGameActivity with RECORD false. That way LeaderboardDialog can hand a game to a VOD host too. A test should check that a carousel built from Game items binds its banners. It should also check that choosing a game from the leaderboard in the VOD player starts PlayGameActivity with the game as the INTENT_EXTRA and RECORD set to false.